In the registration tests, the whole email sign-up flow is written out twice: once in registerByEmail and again in the test where the friend-list fetch fails with a 500. Both open registration, enter new@example.com with password abcdef, accept the "real email" dialog, fill in 邮箱用户 and wait for the screen to finish. The flow should be defined once so the two tests cannot drift apart and any future change to sign-up only needs editing in one place.

Right now registerByEmail runs the email registration steps inline and then checks the result code and the stored user. The failing-friend-list test further down repeats the same sequence word for word after setting up its server route. It opens the activity, types into R.id.email and R.id.txt_password, clicks next, waits for the dialog text about keeping a real email and confirms it. Then it fills basic info with "邮箱用户", clicks action, and waits on reg::isFinishing. The only differences between the two tests are what happens before this sequence and what gets asserted after it.

I'll pull that sequence into a private helper in the test class that returns the EmailMobileRegActivity once the wait on isFinishing succeeds. registerByEmail needs the activity for shadowOf(reg).getResultCode(). The friend-failure test only checks the toast and DataManager, so it can ignore the return value. I prefer this to a JUnit @Before method because the failure test has to register its 500 route on "user/{next}/friend" before registration starts. A shared setup step would run too early and also tie that flow to every other test in the class.

The helper takes no parameters. Both callers use the same email, password and name, and the later assertions look up new@example.com, so making those values configurable isn't needed. A short doc comment records the fixed inputs. Behaviour has to stay the same: the dialog wait and confirm still happen before basic info, and both tests keep their existing assertions. No production code changes.